The SAT CRUD code no longer keeps its data in the in-memory store. It writes to the main database, and each REST call runs in a JTA transaction that it begins itself and looks up as java:jboss/UserTransaction. The MariaDB test support binds only the four data sources, so the database tests cannot begin, commit or roll back a transaction. They also cannot check that a change and its audit_log row are kept or dropped together. The test support should provide that user transaction, so that every statement a call runs shares one transaction per database.

Right now the test support is the JNDI initial context factory for a test class. For java:/VccDS, java:/RepVccDS, java:/CustDS and java:/RepCustDS it hands back a plain MariaDbDataSource. The lookup in the context proxy checks only BOUND and throws NameNotFoundException for any other name. That worked while the CRUD code ran on the in-memory DataStore. AuditableBehaviorFactory now gets its transaction from TransactionUtils.beginJoinableTransaction, and the audit insert and the CRUD handlers go through CrudSql. CrudSql takes a fresh connection from DBCon.getAppConnection(true) on every call and closes it with try-with-resources. So under test every statement autocommits on its own connection. Even if the user transaction could be found, a rollback would leave the change and its audit row in the database.

I won't pull in a real transaction manager with XA data sources for the tests. It is a lot of machinery, and all I need is to tie the statements of one thread together. My plan is a small UserTransaction kept as a static and returned from lookup when the name is java:jboss/UserTransaction. A ThreadLocal map from JNDI name to Connection stands for the running transaction. begin puts an empty map in place and throws NotSupportedException if one is already there. getStatus answers STATUS_NO_TRANSACTION or STATUS_ACTIVE depending on whether the map exists. commit and rollback go through the map, commit or roll back each connection, close it, and always remove the thread-local in a finally. setTransactionTimeout does nothing. setRollbackOnly throws UnsupportedOperationException, because nothing here is meant to need it and a silent no-op would hide that.

Each bound data source becomes a proxy around the MariaDbDataSource. Without a transaction on the thread, or for any method other than getConnection, it just calls through to the real data source. Inside a transaction, the first getConnection for that name opens a real connection, turns autocommit off and stores it in the map. Later calls get the same connection. The caller does not get the stored connection directly. It gets a Connection proxy whose close does nothing, because CrudSql closes every connection it takes. Without that, the first statement would close the transaction's connection before commit. The user transaction's commit or rollback is what ends the connection.

The key is the JNDI name. The four pools therefore each get their own connection, so work on the main and customer databases commits one after the other, not atomically. That is fine for tests. The class comment has to say all this: the user transaction's name, one connection per data source per thread while it runs, and that commit or rollback ends it.

Other pieces come along. DomainRetentionRestCRUDTest now opens the database with TestDatabase.open(1), seeds domain_settings with SQL and counts audit_log rows instead of reading the DataStore. Any other test still written against DataStore probably needs the same rework, and that needs a look. The imports need javax.transaction's NotSupportedException, Status and UserTransaction.

A test should pin down the main things. An update through CrudSql inside begin/rollback leaves no row behind, and the same with commit keeps it. A CRUD call that fails after its audit insert leaves neither the change nor the audit row. A second begin on the same thread fails. After commit or rollback, getStatus is back to STATUS_NO_TRANSACTION and a plain getConnection autocommits again.